The navigation from the sales lead screen to shop details passes a date and a shop list. Across the interface, presenter and model, though, those parameters are named inconsistently and misleadingly (storeCode, stoid, str, url, type, shopSign, mainShop). Rename them so each layer says what it actually carries. Behaviour must not change.

Right now the model puts the second argument under the "date" extra and the fourth under the "shops" extra. The names along the way contradict that. The model interface calls them storeCode and shopSign. The presenter interface calls them str and url. SalesLeadPresenterImpl calls them stoid and type. SalesLeadModelImpl calls them dataDate and mainShop. Anyone reading the presenter would think a store id and a type flow through, when it is actually a date and a shop list. I want date and shops on both interfaces and on the presenter implementation. In the model implementation I rename only mainShop to shops and keep dataDate as it is.

This is a pure rename, and argument order stays the same, so the callers of the presenter need no edits. The extra keys are the contract with ShopDetailsActivity, so I leave "date", "shop" and "shops" untouched. A test, if any, should confirm the Intent still carries the same three keys with the same values.